The generated runtime classes contain casts that do nothing. Examples are `(jVar[])` placed on `new jVar[0]` arrays, `(jVar)` around values that are already jVar, and `(Field)` on variables already typed as Field. They add compiler warnings and noise, and they hide the real conversions. The casts should go without any change in behaviour.

In SEPA_BUILD_FILES_SELECT_cl, the calls to invokeRestart, invokeStart and invokeStop each pass `(jVar[])new jVar[0]`. The expression already has type jVar[], so the cast has no effect on either compilation or runtime. I remove only the cast and keep the empty array argument, the class-name string and the false flag as they are. Overload resolution should not change, because the argument's static type is still jVar[]. The same kind of cleanup applies in the sibling classes. In SEPA_B_AUTH_FT_FOR_REJ_LOAD_cl, the `(jVar)` on _RUNNING_IN_JBASE goes from the boolVal call. In SepaFindFileName_12_cl, the repeated `((Field)fld)` in the reflective getter and setter becomes plain `fld`.

I drop only the casts that are redundant. Casts that actually convert stay, such as the `(Long)`, `(String)` and `(jVar)` applied to `fld.get(this)`. Rewriting these methods more broadly would be out of scope. Other classes probably contain the same pattern and still need a sweep. No new test is needed. The existing suite should compile with fewer warnings, and invoke start, stop and restart plus reflective field access should behave exactly as before.